The bottom sheet that identifies a cell has a second section, "Cellules capturées localement", which lists the cells recorded on the device in the Journal table. The code building that section uses names with an "ocid" prefix for its cursor, table, rows and caption view. The prefix suggests a different data source, probably OpenCellID, and one name calls a single cell a "row". This misleads anyone reading or changing the code. The names should describe what they hold: Journal data, a table row, a text cell. What the user sees must stay exactly the same.

Today the method fills two sections. The first uses mlsTextView. The second is driven by a cursor called ocidTableCursor, which runs "SELECT * FROM Journal WHERE ..." under one of three conditions. If enbId is between 1031000 and 1047500 inclusive, it matches on eNB alone. If the operator is "Free", it matches eNB, eNB minus 400000 or eNB minus 100000, together with OP. Otherwise it matches eNB and OP. The results fill table2 through ocidTable and ocidTableRow, each cell goes into a TextView called ocidRow, and the caption goes into ocidTextView, which is textView2. Nothing in this section reads OpenCellID data, yet every name points there, probably left over from an earlier purpose.

The confusion is purely in naming, but it has a cost. Someone looking for where the local journal appears would not search for "ocid". Someone adding a real OpenCellID lookup would collide with these names or misread them. The worst one is ocidRow. It holds a single TextView cell, while ocidTableRow is the actual TableRow, so a reader can easily mix up the two.

I'll rename consistently. The caption view becomes journalTextView and the cursor becomes journalCursor. The layout becomes journalTable and the row becomes journalTableRow. The per-cell view becomes journalTextColumn, because each one fills one column of the row. I'm choosing a strict rename over a cleanup that the code clearly invites. The fourteen near-identical blocks of setText, setTextSize, setTextColor, setGravity and addView could be folded into a helper that takes text and gravity. The positional getInt(9), getString(5) and similar reads could use getColumnIndex, as the comment about reordering Journal columns suggests. Both changes are worth doing, but they touch behavior and layout assumptions. Mixing them into a rename would make the review much harder to check. I'll keep this step mechanical and leave those for later.

The edge cases are about completeness and scope. Each old name has to change everywhere inside this method. That includes the close() call after both paths and the final setText of the caption, otherwise the build breaks. I also need to confirm that the new names don't shadow or clash with any field or local elsewhere in the class, and that mlsTextView and the code above line 274, apart from the textView2 lookup, stay untouched. The SQL strings and their escaping of operator quotes stay identical. So do the column indices 5, 3, 10, 11, 9, 12 and 14, the RSRP rule that only values of -44 or lower are shown (others show "n/a"), the digit-and-dot filtering of the band label, and the header texts.

Nothing outside this method should need changes. The layout ids textView2 and table2 keep their names, since renaming them would mean touching XML for no gain here. The comment explaining that the cursor is closed on both paths still holds under the new name. I should still search the project for other "ocid" references that describe Journal data, but that belongs to a separate change.

Since this is a rename, a test should show that nothing changed in behavior. For an eNB inside the 1031000–1047500 range, one matched only for "Free", and a plain operator match, the sheet should show the same header row and the same cell values in the same order as before. An eNB with no Journal rows should still show only the caption with "Aucune cellule trouvée" and no header. A clean compile confirms that no old name is left behind.